The check-in success dialog no longer builds: its layout binding now exposes the badge image and root view under different names. The dialog should compile again and behave as before, showing the badge only when a badge URL exists and hiding it otherwise.

Right now CheckinSuccessDialog uses binding.checkinBadgeImv for the badge and returns binding.root from onCreateView. The view ids in the layout behind AvatarCardBinding3 have been renamed, so those properties probably no longer exist. Several other screens are being moved to the renamed binding properties in the same way. The fix is to point at the names the binding now generates: imageView for the badge and rootLayout for the view returned from onCreateView. I am choosing to rename the references rather than reintroduce the old ids, because the new names are used consistently elsewhere.

The behaviour must not change. When TextUtils.isEmpty(badgeUrl) is false, the badge is VISIBLE and loads through setResizeSmallImageURI. When it is true, the badge is GONE and leaves no gap. I still need to check that rootLayout is the top-level view of the inflated layout, so the whole card still appears. A test should cover a null badge URL, an empty one, and a non-empty one.